In updatePassOnFirestore, the locals mAuth and mFirestore use a member-style "m" prefix even though they are plain function locals, which misleads readers. The other activities and fragments are getting the same tidy-up of odd local names. The goal is clearer names with no change in behaviour.

In updatePassOnFirestore, FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() are stored in locals called mAuth and mFirestore. The current user's uid comes from mAuth.currentUser, and mFirestore.collection("UserData").document(id) gives the reference that the merged SignUp map is written to. The "m" prefix is the usual sign of a class field. Here it only makes a reader think state is shared across the activity when it is not. I'm renaming them to auth and firestore. The same kind of cleanup is happening elsewhere, such as intent1 becoming intent and Email becoming emailIntent.

This is a pure rename. The uid lookup with its non-null assertion, the merge write, and the finish() on success all stay as they are. I am not promoting these to fields or injecting the instances, because that would change structure for no gain. Every use inside the function has to change along with the declarations, including the userRef line. After that, a compile check is enough, since behaviour does not change. An existing test of the merge write, if there is one, should still pass unchanged.